Under Robolectric the voice-message flow cannot be checked end to end. The stock recorder writes nothing, so after "Stop recording" there is no real audio file, the draft has no length, and playing it cannot be exercised. I want tests showing that a stopped recording leaves a preview m4a in the cache's voice folder that is as long as the recording ran (at least a second after about a second of recording). Pressing "Play" on that draft should start the player on the draft. Without this, regressions in recording and in draft playback go unnoticed.

The contact dialog tests already drive the chat with Bruno through Host clicks and settle(). The voice button, however, falls through to Robolectric's MediaRecorder shadow, which records no audio and produces no file. So nothing a test could assert exists after stopping, and the media player shadow has no duration for the file. I need a recorder shadow that writes a playable m4a matching how long it ran, and reports rising and falling amplitudes. I also need a MediaInfoProvider so ShadowMediaPlayer reads the length from the file header. Another option is to fake the app's recorder wrapper, but that would bypass the app's own code paths, so the shadow has to sit at the framework level.

The test enables the shadow with @Config(shadows = start.Microphone.class). Microphone.install() has to run before playback so the player knows the duration. RECORD_AUDIO must be granted first, or the button only asks for permission. settle(60) lets roughly a second pass before "Stop recording". The recorder should write at least one frame for very short takes, but this test only expects at least 1000 ms.

The test then lists files starting with "preview_" in cacheDir/voice. It asserts that the first one has a duration of at least 1000 ms, read back through the same header parser. It then clicks "Play" and expects VoicePlayer.getCurrentMessageId() to equal "voice-draft" and isPlaying() to be true. The server tests and the Start harness should use the same shadow, so sending and speed control get covered as well.